The listing record's price field and the related parameters are named for diamonds, but the currency item can be configured (diamond is only the default). That misleads anyone reading or writing code against listings, such as the network handlers and tests. The price should be named neutrally as an amount of the configured currency, with no change in behaviour or saved data.

Today ListingData carries an int priceDiamonds, and its doc comment already says it is an amount of the configured currency item, diamond by default. The buy path reads listing.priceDiamonds() and checks it against getCurrencyItem(), so the diamond name is simply wrong whenever another currency is configured. I'll rename the record component to price and update the comment. The NBT key is already "price", so saved worlds stay compatible and no migration is needed. I'm keeping the rename purely mechanical: a wider refactor toward a currency-typed price isn't called for.

Since this is a record component, the accessor name changes too, so every caller must follow. That means the save code and the buy logic here, the Networking handlers that build ListingEntry and MyListingEntry, and handleSellFromInventorySlot, whose parameter and checks I'll rename to match. The existing tests call l.priceDiamonds() and must switch to l.price(). Their assertions on the stored price (3 after creation, 7 after an update) should keep passing unchanged, which shows the behaviour is the same. I'll grep for other remaining uses, probably including client screens.